Several private helpers on the message selection screen are named for the opposite of what they do. The helper that sends an existing entry through the edit call is called "add". The one that creates a new entry is called "update". The method that builds the request manager and loads the message list is named as if it popped the fragment off the back stack. Reading onActivityResult or onActivityCreated is therefore misleading. Names, and the comments that cite them, should describe the actual behaviour, with no change in what the screen does.

Right now onActivityResult checks selectedPosition. When it is -1, meaning the editor was opened from the footer for a new entry, it calls updateMessage. That method sets the group id on the agent and calls manager.createAgent. Any other position calls addMessage, which calls manager.editAgent. Each name is the reverse of what the method does. popThisFromBackStack is worse: it calls initHandler, creates the ContractSyncRequest manager, looks up the content record by group number and user, and either finishes the screen or starts the list load. Nothing in it touches the back stack.

I'm going to rename the three methods to match their behaviour: editMessage for the editAgent path, createMessage for the createAgent path, and loadMessages for the setup-and-load method. Another option is to keep the names and add comments explaining the mismatch, but that leaves every call site misleading. The method bodies stay exactly as they are. Only the identifiers and the text that refers to them change.

Two comments cite the old names and need the same update. The doc comment on the edit helper says manager is set only in popThisFromBackStack. The comment in onClick for the footer case says the result goes to updateMessage. I'll also use the rename to clear up some terse names. The ChapterListResponse local in cases 314, 315 and 316 is called r. Each case has its own braces, so renaming it to result in all three cannot collide. The ContentRecord local in the load method becomes record. In the adapter, bindCheckbox takes a parameter called selectedMessage, but it is just the row's message checked against the selected list, so message fits better. It is a parameter rename only. Callers pass it by position and are unaffected.

The risk is popThisFromBackStack. It is protected, and the name looks like something BaseFragment might declare or call during back navigation. If the base class defines it, this method is currently an override. Renaming it would then change behaviour: back navigation would run the base version instead of reloading, and loadMessages would no longer be reached from there. I still need to check BaseFragment and any subclasses for that name before renaming. If it does turn out to be an override, the rename needs to be handled separately. Otherwise the only caller is onActivityCreated, which I'll update. addMessage and updateMessage are private, so their callers all sit in onActivityResult.

The ordering rule stays the same. The edit and create helpers dereference manager. manager is only assigned inside the load method, which runs from onActivityCreated, so neither helper may run earlier. The bad-group-id path also stays: when groupId is null or not a decimal long, the exception is printed, the progress is dismissed and no request is sent.

A test should pin down the routing, since that is what the names now claim. A result with selectedPosition -1 should reach createAgent with the group id set. Any other position should reach editAgent. onActivityCreated should create the manager and start the list load before any request can go out. The load should finish the screen when the stored group id is empty. A non-numeric group id should send no create request. The 314, 315 and 316 handlers should update the list the same way they do now.